Every presenter that calls the shopping API repeats the same boilerplate. Each one builds a parameter map with the "r" route key, runs it through the request-params helper, subscribes on the io scheduler, observes on the main thread, unwraps the BaseResponse, and checks status and data for null before doing anything useful. The ddq rounds presenter is one example, and the brand and favourites presenters are others. This makes the screens noisy and easy to get subtly wrong. I want each presenter to state only the route, the success handling and the failure handling. The user-visible behaviour must stay the same.

Right now initPages in IndexDdqPresenterImpl shows the loading view and builds a HashMap with "r" set to "ddq/rounds". It passes that through RequestParamsUtil.buildParams with the host activity, calls getDdqRounds, and wires Schedulers.io and AndroidSchedulers.mainThread by hand. The success consumer takes a BaseResponse<List<RushBuyRoundBean>>. It hides the loading view, then either calls showPages or showNetError depending on whether status is 0 and data is non-null. The error consumer prints the stack trace, hides loading and calls showNetError. The same shape appears in BrandPresenter, BrandCategoryListPresenter and CollectPresenterImpl, so this is duplication and not a bug in one screen.

The plan is to lean on two ApiClient helpers that the other presenters are moving to as well. ApiClient.params(route, context) builds the signed map with the route already set, and callers like BrandCategoryListPresenter can still add keys such as "cid". ApiClient.request(observable, onSuccess, onError) owns the threading, unwraps the payload, and sends a non-zero status or null data to the error consumer. Another option would be to keep each presenter's own status check and only share the schedulers. That would still leave every screen re-deciding what counts as a bad response, so I put the check in one place. With that change the ddq success consumer receives List<RushBuyRoundBean> directly and just hides loading and shows pages.

One edge case matters. Before, a bad status hid the loading view in the success branch and then showed the error. Now that path runs through the error consumer, which also hides loading and calls showNetError, so the visible result stays the same. The only new effect is a printed stack trace for a bad status, which is probably harmless. CollectPresenterImpl adds the result of request to a CompositeDisposable, so request must return a Disposable. After the change, the HashMap, Map, BaseResponse, RequestParamsUtil and scheduler imports become unused here and should go.

A test should pin down three things. Status 0 with data reaches the success consumer with the bare list. A non-zero status or null data reaches the error consumer and never the success one. And params puts "r" to the given route.